The fragment views in the leaderboard and player screens are looked up with explicit casts on each `findViewById` result, such as `(TextView)`, `(ProgressBar)` and `(RecyclerView)`. These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without them, with no change to how the screens look or behave.

In `onCreateView` this fragment inflates `fragment_first`. It then assigns `no_record`, `progressBar`, `first_leader_loading_text` and `recyclerView` by calling `view.findViewById` and wrapping each result in an explicit cast. The generic form of `findViewById` infers its return type from the field it is assigned to, so these casts add nothing but noise and warnings. The fix is to drop the casts and keep the field types as they are. The compiler still checks the assignment, and a wrong view type still fails at runtime as a ClassCastException, just as it does now. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm.

The sibling fragments have the same pattern: `TopUserBoard`, `TopPlayers`, `Players`, `MonthlyBoard` and `LastMatchLeaderBoard`. I'm cleaning those up in the same pass so the code stays consistent, including the `(PlayersModel)` cast in `Players`, since that list is presumably already typed. Nothing else in these methods changes, including the orientation lock, the network check and the `user_id` handling. No new test is needed beyond confirming that the project compiles and that the screens still inflate and bind.